The movement checks read player state through static, process-wide calls (UseEntityListener.getPing(), Messages.isExempt()), so every player shares the same exemption and use-timing values. Each check should read these from the player it is checking and use the same entry-point and decay names as the other checks.

In this check, checkRotation decides whether to stay quiet from UseEntityListener.getPing() > 200 or Messages.isExempt(). Both are static, so one player's state gates the check for everyone. That is probably the root of inconsistent results when several players are online. The check already holds a playerData reference through its constructor. I'll switch the gate to playerData.getTicksSinceUse() > 200 || playerData.isExempt(). I'm keeping the 200 threshold, but it will now be compared against ticks since use rather than ping, so that meaning changes. I'm not wrapping the statics, because that would keep the shared state.

The sibling checks are being moved onto one vocabulary: handleMove as the entry point called from handleEvent, and decay instead of decayScore. This class should follow, so decayScore(8.0E-4D) becomes decay(8.0E-4D). The base class still needs a look to confirm that decay and handleMove exist on it with matching signatures, and that decay means what decayScore did. VerticalAccelCheck.getPenalty() stays static for now. A test should give two players different exempt flags and tick counts and check that each one's verbose gate follows only its own playerData.